The TV discovery code, and the LG, Sony and remote-screen code next to it, do every equality and null check through an unclear helper class, `u2.k_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Reading the Samsung type match, the Roku and Sony lowercase checks or the callback guards means guessing what each call means. I want these checks written with the standard, self-describing Kotlin runtime equivalents across these files. Discovery, connection and power-toggle behaviour must not change. The point is that the checks become readable and can be reviewed.

Right now `TvProbe` uses three helpers from `u2.k_2`, and how they are used shows what they do. `a(x, y)` acts as a null-tolerant equality test: it decides whether a device's "type" is exactly "Samsung SmartTV". `d(value, "optString(...)")` and the similar calls check the result of a platform call such as `optString`, `toLowerCase`, `toString`, `Pattern.compile` or `matcher` for null. `e(x, "name")` is a parameter check: it guards `call` in the `h` and `d` callbacks and the built `pattern` in the tag extractor. In `LgTvClient`, `b(call)` is a plain not-null assertion. None of this can be seen from the names, and that is the whole problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and I keep each message string as it is. I could instead write `"Samsung SmartTV".equals(...)` or use a bare `Objects.requireNonNull`, and `product_lower.equals("tv")` already sits in this file as a model. But that would change shape in places where null really does reach the comparison. In `SonyResponseHandler`, `status` is null whenever the result array or its first object is missing, and the equality there has to stay null-tolerant. Using `areEqual` everywhere keeps the semantics uniform and the edit mechanical. The project already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. I still confirm that `Intrinsics` resolves.

Before I swap anything, I need to check that each `u2.k_2` method matches its intended counterpart, and not just judge by how it is called. The main points are that `a` treats two nulls as equal, and that `d`, `e` and `b` throw on null and do nothing else. If one of them has a side effect or a different exception type, the replacement changes behaviour in a quiet way. That has to be known before I assume the change is neutral.

Some edge cases are worth keeping in mind. The `pattern` check in the tag extractor guards a string built by concatenation, so it can never fail. It stays a parameter-style check only to keep its current form. The Samsung match must stay exact and case-sensitive, because any other device answering on port 8001 must still be ignored. The Roku branch lowercases with `Locale.ROOT` and still checks `<is-tv>` against the original body, and that logic stays the same. In the Sony probe, the `productCategory` lowercase check and the port loop stay exactly as they are.

The same substitution needs to happen wherever `u2.k_2` is called. That means `LgTvClient` (timeouts, the socket-death handling, the `Ready` comparison, `launchApp`, `sendKey`), `SonyResponseHandler`, and `RemoteScreens`, where the duration encoders and the composite-key comparison call it. Each of those files needs the `Intrinsics` import. Further callers probably exist, so I will search the project for remaining references. If nothing uses `u2.k_2` afterwards, whether to remove it is a separate question.

Tests should pin down behaviour that does not change. A Samsung reply with type "Samsung SmartTV" gives a `DiscoveredTv` with `Brand.SAMSUNG`, and an empty name becomes "Samsung TV". Any other type gives null. A Sony status of "standby" sends `status` true, "active" sends false, and a null result takes the stored-MAC path without throwing. The tag extractor returns the first non-empty text value, or null when there is no match. The failure callback accepts a non-null call, and the response callback closes the response.